In the test screen's click handler, several buttons (user, topic, login, push) each declare a throwaway, numbered MDRouters.Builder local just to build a route and go. These single-use locals add noise and make the handler harder to scan. The handler should read cleanly, with each route built and launched in one chained expression and behaviour unchanged.

In onClick, the btn_user, btn_topic, btn_login and btn_push cases each declare a local such as builder3 or builder7 holding a new MDRouters.Builder. That local is used exactly once, to call build with a URL, then create(context) and go(). The numbering hints at copy-paste and carries no meaning. Since nothing reuses a builder, I can construct it inline with new MDRouters.Builder() and chain build, create and go directly.

Nothing about ordering or behaviour changes. A fresh builder is still created per click. In btn_push the Log.e call still runs before the route. The comment about the login route's fixed name and pwd values stays, now sitting just above the chained call. The URLs stay exactly as they are. I'm not consolidating these into a helper: four short cases don't justify it, and this keeps the edit minimal. The other cases (btn_product with its Intent, btn_msgcenter) remain untouched. A test, if any, should only confirm each button still reaches its same route URL.